In article details, the full-screen photo gallery breaks when it is reused across articles. If I open the gallery on an article with many photos, page near the end, close it with Back, then swipe to an article with fewer photos and open its gallery, that gallery does not come up properly. It should show exactly the second article's photos and be visible. Readers move between articles and galleries all the time, so this needs to work whatever page the previous gallery was left on.

The gallery pager's adapter in ArticleDetailsActivity caches page views in mViews, keyed by slot. In getItemPosition it finds the view's slot with indexOfValue. If the view is cached, it takes that key as the position and reads mSlideShow.get(position) to compare against the view's URL tag. This assumes every cached slot still exists in the current slide list. After fillData swaps in a shorter list, views cached for slots past the new end are still in mViews, and the pager asks about them during notifyDataSetChanged. The lookup then reads past the end of mSlideShow. That is most likely why the second gallery fails to appear.

The narrow fix is to treat any cached slot whose key is not below mSlideShow.size() like a changed slot and return POSITION_NONE, so the pager drops it. I'll update the comment to say so. I could also clear mViews in fillData or build a new adapter on every open. But the existing design already lets the pager recreate stale slots through POSITION_NONE. Extending that rule to out-of-range slots keeps the view reuse for slots that still match. The empty-cache and not-found cases already return POSITION_NONE and stay as they are.

The test should pick two articles with galleries from a section, where the later one has more captions than the first. It opens the larger one, moves the gallery to count minus 2, and closes it with Back. Then it switches the details pager to the smaller article and opens its gallery. It should pin that the adapter count equals that gallery's caption count plus 2, which is how the existing adapter counts pages, and that the gallery's container is VISIBLE.